The hour labels on the day graphs are always drawn in 24-hour form, for example "00:00". This ignores the phone's 12/24-hour setting. Users who pick 12-hour time should see labels like "12 AM", the same way times appear elsewhere in the app.

Today `graphArgs` builds its hour formatter with a fixed `DateTimeFormatter.ofPattern("HH:mm")`. Every graph label comes out as 24-hour time, whatever the system setting is. The rest of the app probably already follows the setting through `SummaryTiles.hourPattern`. I want the graphs to use that same pattern, not a second check of `DateFormat.is24HourFormat`. That keeps the graphs and the summary tiles in step. To get there, `graphArgs` has to take the `Composer` in place of just the `Context`, so it can read the pattern. It can then keep the formatter with `DateFormats.rememberFormatter` rather than rebuilding it on every composition. `dayGraphs` passes the composer through, and any other callers of `graphArgs` still need a look.

In the test, I set `Settings.System.TIME_12_24` to "12" before building the screen. The first label on the temperature graph should then be "12 AM" where it was "00:00". That also pins midnight rendering as 12 rather than 0.